The account's sign-in and sign-up method lists come back as two unrelated types, so a screen that presents "ways to log in" and "ways to register" needs separate handling for each. Both lists should share one common method type that callers can treat uniformly.

Today getAuthMethods walks SignInMethod.values() and keeps each constant whose name passes hasAuthMethod, returning a List<SignInMethod>. getSignUpMethods walks SignUpMethod.values() and keeps those whose name is in signUpMethods, guarding against a null set, and returns a List<SignUpMethod>. The selection logic is fine; only the element types differ. I want both methods to return List<AuthMethod>, which only works if both enums implement that shared type. I need to confirm they do. I am widening the declared element type rather than wrapping constants or adding a third combined getter. That keeps the loops and their filtering exactly as they are.

Because Java generics are invariant, any caller that assigns the result to a List<SignInMethod> or List<SignUpMethod> will stop compiling. Those call sites need a look and may need an adjustment or a cast. Tests should check that each list holds the same constants as before, in declaration order of values(). They should also check that a null signUpMethods still yields an empty list.